Dwelling at a destination should suggest its event even when the driver has coverage. Today the suggestion seems to work only while the ticket's start event is still the local, unsent copy, so the location-tracking test has to force the device offline to pass.

The test dwellingAtADestinationSuggestsItsEvent clears the active network through the ConnectivityManager shadow before it opens orders. Its comment explains why: out of coverage, the start event stays the local one that the event sequence goes by. That points to a real gap. Once the start event uploads and the server's copy takes its place, the sequence probably no longer finds the start event it expects, and the dwell at location 11 (pickup destination 51 of order 61) suggests nothing. Drivers usually have coverage, so this is the common case.

Forcing the test offline only hides the gap, so I want to fix how the sequence finds the start event. It should accept the uploaded copy as well as the local one. Exactly where that lookup lives still needs a look. With that fixed, the test runs with the default network and drops the ConnectivityManager import. It should then show that the fix through the geofence radius and delay still produces the pickup suggestion.